Gamepad and shutdown handling in the game loop misbehave in several ways. When a pad's left trigger is pulled, the game sees the right shoulder (GC_R1) instead of the left (GC_L1). Releasing a trigger also clears a shoulder button that is still held. With two pads attached, right-stick and trigger values are read using the first pad's axis layout, whatever pad actually moved. Finally, closing the app while animation is stopped can leave a frame looping on the GL thread. Each pad should be read by its own layout, triggers should map to the correct side, and shutdown should always end the frame.

Today GCControllerLib keeps one bitmask, m_nowDownKey. Key down sets bits in it and key up clears them. Every motion event also rewrites the GC_L1 and GC_R1 bits from the trigger axes. So any stick movement with the triggers at rest wipes a shoulder button the player is holding. The fix is a second mask, m_triggerKey, that only the trigger axes write. getKeyDownData returns the OR of the two masks, and initKeyData resets both. The existing pad test then gains a case: hold KEYCODE_BUTTON_R1, move the left stick on the same pad, and GC_R1 must still be reported.

remappingAxis loops over InputDevice.getDeviceIds() and breaks at the first device with both gamepad and joystick sources. That device supplies the motion ranges used to pick the right-stick and trigger axes, even when a different device sent the event. I want the loop to accept only the device whose id matches event.getDeviceId(). A device that doesn't match, or isn't a gamepad and joystick, is skipped, and deltaRX, deltaRY and the trigger bits keep their old values, as they already do when no pad is found. Building a per-device cache would be another option, but filtering inside the loop already there is smaller and keeps the current fallback rules. The stick helper in the test takes a device id, so events from different pads can be sent.

For two pads, the test adds a second device, id 3, vendor 1118, with RX/RY motion ranges. A BUTTON_A key from it should give GC_BTN01, because it has no scan-code table. The helper fills Z/RZ and leaves RX/RY at zero. So an event from pad 3 must leave the right X at 0, and the same values sent from pad 7, which uses Z/RZ, must give 0.75. Under the old first-device rule, pad 7's layout would have been applied to both.

The trigger side is also wrong. With vendor 1356 and LTRIGGER at 0.8, the current code reports GC_R1. The old test pinned that, and its comment called it "the first trigger". The cause is probably in how the Z/RZ and LTRIGGER/RTRIGGER fallback picks axes on newer releases, and that comment and branch still need a careful look. The test should expect GC_L1, and a follow-up event with the trigger at 0.25 should clear it.

Shutdown is the last problem. While animation is stopped, onDrawFrame keeps running native passes about every 1 ms and does not return until a pass draws. Term comes from the UI thread and sets m_term_flag, but that field is a plain boolean, so the GL thread's loop is not guaranteed to ever see the write. s_receive_flag is shared across threads in the same way. Making both volatile is the minimal fix, and locking around the loop would be heavier than needed.

The new test stops animation and runs onDrawFrame on a daemon thread. It polls with SystemClock.sleep, which is Robolectric's clock, so the frame's timed waits can elapse. On the twenty-first step it pauses, stops and destroys the activity, then asserts the thread has finished within the polling bound. The thread is a daemon so that a failure doesn't keep the test JVM alive.